The helper classes refer to the Kotlin runtime through short, unclear names such as t6.g_2, s6.l_2, f, t6.f_2.e and i_2.U. This makes the range-to-substring mapper and its neighbours hard to read and check. They should use the standard kotlin names instead, and behaviour must not change.

Right now CharRangeMapper extends t6.g_2 and implements l_2, and its single method f casts the argument to w6.c_2. It null-checks that argument through t6.f_2.e with the label "it" and returns i_2.U applied to the stored input and the range. Reading the class alongside the other helpers, t6.g_2 acts as the lambda base, l_2 as the one-argument function interface, w6.c_2 as an int range, and i_2.U as substring-by-range. I want every file to speak the same vocabulary. HomeFragment, CategoryFragment, NotBlankPredicate and TrimStringFunction are all moving to Lambda and Function1/Function0 at the same time, and the two fragments also to Lazy and Intrinsics.

So I'm switching to Lambda and Function1 and renaming f to invoke. The cast becomes IntRange, the check becomes Intrinsics.checkNotNullParameter, and the call becomes StringsKt.substring. The mapping has to stay exactly as it is, and the javadoc should name the new calls. Callers that invoke f directly on these objects probably exist and still need a look. A test should check that invoke returns the right substring for a range over the input, and that a null argument is still rejected.